The nullability markers on TaggedJob, and on the job and preference classes alongside it, use an unclear annotation type named hk.d_2. Tools and Kotlin callers can't read it as a standard non-null contract. Replace it with the standard JetBrains NotNull annotation everywhere so nullability is clear and checked consistently.

Today TaggedJob marks its tag and runnable fields, the matching constructor parameters and the getRunnable and getTag return values with @hk.d_2. It is written fully qualified, so there is no import for it. The meaning of that type is unclear, and IDEs, Kotlin interop and static checkers probably don't treat it as a nullability annotation. The constructor already calls Intrinsics.checkNotNullParameter on tag and runnable, so the runtime behaviour is already non-null. Only the declared contract is missing. I'll import org.jetbrains.annotations.NotNull and put it in each place that uses the old marker. The primitive flag stays unannotated.

I could add a local alias or keep the hk type, but that keeps the unclear dependency, so a plain swap is better. The same change has to go through JobExecutor, PreferenceStore (where the e_2 marker becomes Nullable), DefaultValues, PrefConstants and PreferenceKeys. After that, no hk reference should remain anywhere. Behaviour does not change, so the real check is that the project compiles with the JetBrains annotations on the classpath.